The shared-preferences supplier implements an unclear single-method interface whose method is just called `a()` and returns a bare Object. Every caller has to cast the result. It should expose a typed supplier of SharedPreferences so the lock check and other callers can read preferences directly without casting.

Right now PreferencesProvider implements Z0.a_2. Its single method a() returns Object, and what it returns is the activity's "storefront_preferences" file opened in mode 0 (private). The interface name says nothing, so callers have to know to cast the result to SharedPreferences. Other classes in this area are being moved onto the real library types, such as NavigationBarView listeners, ActivityResultCallback and BadgeDrawable. This class should follow the same path. The natural fit is Kotlin's Function0<SharedPreferences> with invoke(), because anything expecting a lazy zero-argument supplier probably uses that type already. I will narrow the return type to SharedPreferences. The body stays the same: same file name, same mode.

Any caller that still calls a() or casts the result needs a look. The new LockCheckRunnable calls invoke().getBoolean("biometric_lock", false) directly. A test should check that invoke() returns the activity's "storefront_preferences" preferences and that the biometric_lock flag read through it drives the prompt.